Many of the test classes and fixtures each repeat the same few lines to open a throwaway socket on port 0 and read back a free loopback port. This duplication should be folded into one shared place so the tests ask for a port the same way and stay easy to maintain.

Right now theTillChecksTheSignature in EVTClientSignatureTest opens a ServerSocket on port 0 inside try-with-resources, keeps its local port as messagePort, and closes it. The same block appears in the referral, prompts, Ingenico, pay-at-counter, table and internet-server tests and in EVTClientFixture. POSServerTest has its own package-private freePort helper, and GatewayFixture builds its closed URL the same way. GatewayFixture is already what these tests use to set up the gateway, so a public static freePort there is the natural single home. That beats making POSServerTest's helper public, since the others would then depend on an unrelated test class.

The behaviour stays the same: the port is still picked by the OS and released before use, with the same small race as before. Once each caller switches, the java.net.ServerSocket import goes from every file that no longer uses it, while the Socket and other net imports stay where those classes are still needed. The tests themselves should pass just as they did, with nothing new to pin down.